When I pick a tattoo in the gallery and later reopen it in the same app session, the grid shows the category I last browsed. The highlighted tab, though, is the default one, so grid and tab disagree. Every newly opened gallery should start on the default category, matching the highlighted tab.

TattooGallery keeps the selected category in the static field count, which ImageAdapter reads directly. Because it is static, it lives as long as the process does. Back navigation resets it to 10. Picking an item does not, so the value stays. The next onCreate then inflates a layout that highlights the default tab while the adapter still serves the old category. I could add resets on each exit path, such as the pick handler and any others. But resetting count to 10 in onCreate, right after setContentView, covers every way in, including ones I don't think of. It also ties the reset to the point where the layout's highlighted tab is set. This must run before any adapter is built from count.

The Javadoc on count describes the old carry-over after a pick, so it needs rewording to say that onCreate resets the value too. A side effect: a recreation, such as after a rotation, would also fall back to category 10. Whether any saved state needs to keep the category is probably worth a look. A test should set count to another valid value, for example as if category 3 had been picked, then launch the activity. It should assert that count is 10 and that the adapter's getCount matches category 10.